When a diary day has one entry with an audio file attached, its play button is hidden, so the recording cannot be reached from the diary page. The button should appear for such a day, and tapping it should open the audio page.

In DiaryActivity, when dateEntryCount is 1 and audioPath is not empty, the code sets playButton's image to music_selector. It then sets the button to View.GONE. The image is chosen only to be hidden, which looks like a slip. The fix is to make that branch set View.VISIBLE. I keep the same condition so days without audio behave as they do now. I don't move the visibility logic anywhere else, because the branch is already the place that decides this case. The click handler on imgPlay probably already starts AudioActivity, but the test will confirm that.

The test inserts a DiaryEntry for DAY with "/sdcard/song.mp3" as its audio path and opens the activity. It asserts that imgPlay is VISIBLE, performs a click, and checks that the next started component is AudioActivity. Nearby, I also want dateEntryCount re-read after a save. Otherwise a stale count of 0 after the first write could skip this branch.